The note callback interface uses image-loading names (onLoadSuccess, onLoadFailure, onLoadStart, onLoadCancelled, hasEntry, onProgressUpdate, loadImageInto) for what are really note actions: favourite, pin, archive, lock, click, long click and showing options. That makes the popup menu handlers hard to read and easy to miswire. Give the callbacks names that match what they do.

In the action click listener, each menu index casts the fragment and payload to HomeCategoriesFragment and NoteMainModel, calls a callback and dismisses the popup. Index 0 calls onLoadSuccess, which fragments such as FavouriteFragment and SearchFragment use to flip the favourite flag. Index 1 calls onLoadFailure, which flips the pin. A later index calls onLoadStart, and another, which logs isLocked, calls onLoadCancelled. Going by the menu order, onLoadStart is probably archive and onLoadCancelled is lock. Nothing in these names says that, so I want to rename rather than add comments or wrapper methods.

I'm renaming the members of ImageLoadListener itself to toggleFavourite, togglePin, toggleArchive, lockNote, onNoteClick, onNoteLongClick and showNoteOptions. After that, every implementer (WidgetConfigurationActivity, TrashFragment, FavouriteFragment, SearchFragment, HomeCategoriesFragment) and every caller (this listener and NoteMenuClickListener) has to follow, or the build breaks. This is a pure rename with no change in behaviour: each index must still reach the same body. A compile, plus a check that each menu index still triggers the same effect, is enough to confirm it.